The settings code has two holders whose names say nothing about what they hold. `AppSettings` stores quiz and habit state such as the answer streak, the red-packet-ready flag, the defeat level, clock-in days and the step target. `AppSettings3` stores general app and red-packet settings. Anyone reading a screen cannot tell which holder to use or where a value lives. The quiz and habit state should sit under a name that says it is quiz-related, and the general settings should have the plain name without a number. Behaviour must stay exactly the same.

Today this fragment reads and writes `AppSettings.clockInDays` and `AppSettings.stepTarget`. It shows clock-in progress against `YEAR_DAR`. It caps a new step target at 100000 before saving it. When you check in, it appends today's ISO date to the clock-in set. The same `AppSettings` object also holds quiz state, such as `streak`, `answerRedPacketReady`, `defeatLevel` and `rightCount`, used by the question screen and the red-packet dialogs. General flags like `isAutoUpdate`, `getRedPkgRisk`, `getFormatVersion` and the red-packet open time live in `AppSettings3`.

I'm renaming the quiz and habit holder to `QuizSettings` and moving the general-settings accessors onto a plain `AppSettings`. I'm not keeping one big object under a better name, because the two groups are used by different screens and the split already exists. Here, that only means swapping the import and the five references. Nothing else in the fragment changes: the progress math, the 100000 cap and the date format all stay as they are.

The risky part is the files that reference both holders. After the swap, `AppSettings` means what `AppSettings3` used to mean, so any leftover `AppSettings.streak`-style reference would point at the wrong object. That would be a compile error if the member is missing, and a silent mix-up if a name happens to match. I still need to check that every caller of `AppSettings3` is updated. I also need to check that the stored preference keys and file names don't change with the rename, or users would lose their clock-in history and step target. A test should confirm that values saved before the rename, such as the clock-in days, step target and streak, are still read back afterwards.